The profile, settings and main-activity click and callback handlers each begin with a dead local read of a fragment or activity constant and a non-null check on a field that can never be null. That is noise that hides what each handler actually does. Remove it, keeping behavior identical.

In ProfileLogoutFavoritesListener, both branches of the index switch start the same way. They copy this.fragment into a local, read ProfileFragment.INITIAL_INDEX into a variable that is never used, and then call Intrinsics.checkNotNullParameter on the fragment under the unclear name "this$0". The fragment is the listener's own field, so the check guards nothing a caller passes in. The constant read has no effect unless it triggers class initialization, and ProfileFragment is already loaded by the time its views receive clicks. Dropping both statements leaves the logout dialog path and the favorites navigation exactly as they are. Favorites still navigate without an isSignedIn check.

The same pattern sits in the sibling handlers: the sign-in/downloads and premium/gradients profile listeners, the setting listeners that read SettingFragment.PLACEHOLDER, and MainActivityAuthCallback with MainActivity.INITIAL_VALUE. I clean them all in one pass so they stay consistent. In onComplete, the real check on task stays. Afterward, each Intrinsics import still needs a look, but the remaining checkNotNullExpressionValue calls probably keep it in use. I also need to check whether INITIAL_INDEX, PLACEHOLDER or INITIAL_VALUE still have other readers. A test should confirm each branch behaves as before: logout shows its dialog, and favorites open UserDataFragment with TYPE.FAVORITES.